On the photo settings card, when no target size is set ("Off"), the size-cap chip reads "Off" when it should fall back to the generic "Size cap" text. It should only show a choice's label when a real size target matches. This matters because the chip is meant to name an active cap, not a disabled one. The card also needs to keep up with the shared section card, whose estimate slot and spacing parameter have changed.

Today capLabel is the label of the first entry in CompressSettings.PHOTO_TARGET_SIZE_CHOICES_KB whose size equals state.jobOptions.targetPhotoSizeKb. The comment I am updating says that "Off" means no target, so that entry's size is probably null. When the job has no target, null equals null and the "Off" label is picked. The chip never reaches its "Size cap" fallback in exactly the case it exists for. I could drop the null entry from the choices list or special-case "Off" in the chip. But the list probably also feeds the picker, where "Off" has to stay selectable. So the cleaner fix is to require a non-null size in the lookup. Then "Off" and any unmatched value both give null and fall back to "Size cap". A test should cover both cases: with a null target the chip shows "Size cap", and after choosing a real size it shows that choice's label.

The same card has to move to the updated AppSectionCard, which the video card also uses. The estimate goes through the action slot instead of badge, and contentSpacing now takes a Dp, so I pass 8.dp and import dp. I also call QuickEstimateChip without the full package path. I still need to check that it resolves from this file's package or imports.